The news feed's host/container list items are modelled as a generic key-value pair. Code reads meaning out of positional accessors like `getSecond()`, which is hard to follow and easy to misuse. These items should be a dedicated, named host model. The fragment, view model, tab helper and container adapter should all agree on that model.

Today, when NewsSingleFragment refreshes its list, it walks the adapter items and checks each one with `instanceof KeyValuePair`. It casts matching items and calls `getTarget()` to reach the bound HostBinder, skips null targets, and releases the old resources. The view model's `onItemClicked` passes `item.getSecond()` into `loadNews`. NewsTabHelper registers ContainerAdapter under the KeyValuePair class. The general pair type gives no hint of what each slot means.

I'm moving to a named model, AppHost, that exposes `getTarget()` and `getKey()`. This has to happen in every place at once. If the adapter registration, ContainerAdapter's generic type and `bind`, the click handler and this cleanup loop disagree on the class, the `instanceof` check would quietly stop matching and bound hosts would leak. The fragment's change is just the import, the type check and the cast. Other users of KeyValuePair still need a look. A test should check that refreshing the list releases every non-null HostBinder held by AppHost items. It should also check that a click passes the host's key to `loadNews`.